Nothing checks what happens when the operator presses Exit on a delivery order that has been reopened from the delivery list after its server was changed. Exit should be refused with a message, and after that message is dismissed the keys, Exit included, must still respond. If they stayed greyed, the order screen would be stuck.

The test deliveryReceiptNamesTheOrdersServerAndLeavesTheOrder takes a delivery order under Morgan Manager and prints its receipt with Sam Server's PIN. It then changes the server on the list to Sam and reopens the order. It stops after asserting that the reopened order shows serving employee "0003". The order's own buttons are never touched after the reopen. So a regression in the refusal path would go unnoticed: a refused exit that leaves the keys disabled, or one that shows no message at all.

I am extending this test rather than writing a new one, because it already brings the order into exactly the state that matters: a modified delivery order, visible in OrderBaseFragment. I will click exitBtn and expect the "conFirmDlg" dialog. Then I tap its okBtn and assert that exitBtn is enabled again, with the failure message "exit key greyed". I also extend the Javadoc to mention the refusal. Only the test file changes. The refusal behaviour itself is probably already in place, and the test pins it down.